The friend actions on another user's profile screen (unfriend, send request, cancel request, accept, reject) call FriendsApi through shorthand that no longer matches how the API is exposed alongside the related friend, user and cache helpers elsewhere. The screen should call the friend API in the same form the rest of the app now uses, so it builds and every friend button keeps its current behaviour.

In FoodyUserFragment the profile click handlers call FriendsApi.deleteFriend, sendRequest, cancelRequest, acceptRequest and deleteRequest directly on the class name, each with the context, the other user's uuid and userRefreshListener. The friend activity is being moved to explicit FriendsApi.Companion calls using these same method names (acceptRequest, deleteRequest, deleteFriend), and a Java callback already refers to FriendsApi.Companion. So the simplest fix is to qualify each call through Companion and keep the method names and arguments as they are. I am not renaming the methods or adding wrappers, because the names here already match what the activity is switching to. The confirm dialogs stay the same: the yes branch runs the call and dismisses, the no branch only dismisses.

Other callers of FriendsApi, and other companion-style helpers such as AppDatabase, probably need the same qualifying, and I still need to check the remaining files for leftover unqualified calls. A test should confirm that each of the five buttons sends the matching FriendsApi request for the shown user's uuid, with userRefreshListener attached, and that the two dialog actions call the API only after the user confirms.